In ForgetClickListener, the mode toggle on the forgot-password screen passes bare integers to setInputType and setVisibility: 1 and 2 for the input class, 8 for hidden. Comments are needed to explain what those numbers mean. The toggle should say plainly what it does through the platform's named constants, with no change in how the screen behaves.

When `active` flips, ForgetClickListener changes the hint and input type of `userNameEdit` and the label of `changeText`. It then clears the username and tip text and hides `passwordCard` and `submitButton`. The values 1, 2 and 8 are what `InputType.TYPE_CLASS_TEXT`, `InputType.TYPE_CLASS_NUMBER` and `View.GONE` stand for, so I can use those names and drop the comments that only translated the numbers.

The rest of the comment about hiding the card and button stays, without the "8 is GONE" note. The values are identical, so the username mode still gets a text keyboard, the QQ mode a number keyboard, and both views still collapse to GONE rather than INVISIBLE. That last point is what a test should check: after each toggle, the input type class and the two visibilities match these constants. This class needs an import for `android.text.InputType`; `View` is already imported. Nearby code has the same kind of magic numbers: a layout-manager orientation, an adapter-position sentinel, and scroll-state cases. It makes sense to give those their named constants in the same pass.